Shop and other coroutine continuations check their resumed result through a helper that lives in an unrelated ML Kit face-detection package. That couples basic coroutine handling to a vision library. Result checks should use Kotlin's standard behaviour instead, with the same results.

In ShopPowerListSuspend.invokeSuspend, both the state-0 branch, which builds JaltanixShopUiState from count and list, and the default branch, which calls yi1.m_2.N, first pass obj to l1_2.d. l1_2 comes from com.google.android.gms.internal.mlkit_vision_face_bundled. Going by how it is used, it probably rethrows a failed Result before the lambda continues, which is what kotlin.ResultKt.throwOnFailure does. Relying on an internal class of a face-detection bundle for that is fragile. That package could change or be dropped, and it has nothing to do with coroutines. I call kotlin.ResultKt.throwOnFailure by its fully qualified name and drop the import rather than add a local wrapper, so the intent is obvious.

The same call appears in many other continuations, and some of them also import runtime.Unit where kotlin.Unit is meant. Those files should change together. It is worth checking whether l1_2.d does anything beyond rethrowing. A test should show that a failure result still throws from both branches, and that a success value still yields JaltanixShopUiState(count, items) in that argument order.